The ringtone list adapter has two fields whose names do not say what they hold. The list of rows actually on screen (filter results plus any expanded action rows) is called `items2`, which reads as a stray duplicate of `items`. A settings store is called `ringtonePlayer`, which suggests it plays audio. Anyone reading the adapter has to trace every use to learn what each field is for. These fields should get names that state their role. The class comment should use the same names. Behaviour must stay exactly the same.

The adapter keeps two lists. `items` holds the page's songs. `items2` holds the rows the RecyclerView displays, and every callback reads from it: `getItemViewType`, `getItemCount`, `onBindViewHolder` and `toggleActions`. The constructor points `items2` at the same list object as `items`. `publishResults` replaces it with the filter's output. The reset path, which clears `query`, points it back at `items`. `toggleActions` first copies it into a new `ArrayList`. It then either removes the viewType 1 action row just below the tapped song or inserts one there, so `items` never gains action rows. The field's job is clearly "what is shown", but `items2` hides that and makes the pair look interchangeable.

The second field, `ringtonePlayer`, is a `SettingsStore` built from the context. It is constructed exactly like `preferences`, which sits next to it. Nothing about it plays a ringtone, so the name misleads anyone hunting for playback code. I want a name that says it is a settings store.

I am going with `shownItems` and `settingsStore`. `shownItems` mirrors the wording the class comment already uses to describe the field. `settingsStore` names the type honestly. I considered folding `ringtonePlayer` into `preferences`, since both are new `SettingsStore(context)` instances. That would be a behavioural change, though. I would need to check whether anything relies on them being separate objects, and that goes beyond a naming cleanup. So this stays a pure rename, and the duplicate can be looked at separately. I also keep the aliasing in the constructor and reset path exactly as it is. The comments there warn that the two fields share one list until one is reassigned, and that remains true under the new name.

Both fields are public, so other classes may read or assign `adapter.items2` or `adapter.ringtonePlayer` directly. Before finishing, I need to search the project for those names and update every caller, or it will not compile. Other files are getting similar cleanups at the same time, such as `load2` becoming `load` and `onAdLoaded2` becoming `onAdLoaded` in the native ad code. I should make sure those land together with this one. Inside this file, the class-level doc comment mentions `items2` and has to follow. The note "Must be non-null before the RecyclerView first asks for item counts or view types" stays with the renamed field.

Edge cases are the same as before, since no logic moves. `toggleActions` still checks `position + 1 < size` before looking at the next row. It still reassigns to a fresh copy before mutating, so the filtered list and `items` are not touched in place. `publishResults` still performs an unchecked cast of `results.values`. I need to rename every occurrence in `toggleActions` and not miss one. A leftover reference to the old name would fail to compile, which at least makes the mistake loud rather than silent.

A test should pin down that behaviour is unchanged:
- Right after construction, the shown list and `items` are the same object, and `getItemCount` equals the dataset size.
- Calling `toggleActions(i)` once inserts a viewType 1 row at `i + 1` carrying the song's fileName, title and category, and leaves `items` unchanged. Calling it again removes that row.
- After a filter publishes results, the count reflects the filtered list.
- Resetting the query restores the shown list to `items` itself.